The balance (checkout) call names its string argument `shoppingcartIds` in both the interface and the cart model. That name is wrong: the value is sent to the server as `commodityData` and is meant to be a JSON string describing the carts. The misleading name invites callers to pass bare ids. The parameter should be named and documented for what it really carries.

Today `getBalance` in the cart model takes `shoppingcartIds` and posts it to the balance endpoint under the form key `commodityData`, next to `receivingMode`, `payMode` and `aid`. The interface Javadoc also says "ids arrive as one String", but the server field name shows the payload is commodity data. A reader of either signature would think a list of ids joined into a string is enough. I am renaming the parameter to `commodityData` in both `IBalanceModel` and `ShoppingCartModel`, and updating the Javadoc to say the carts arrive as one JSON string.

I considered changing the type to a list or a structured object. That would force every caller to change and move serialization into the model, which is more than a naming fix needs. A rename leaves the request unchanged: the same keys and values go to the same URL. Callers bind by position, so they still compile. The call sites are probably worth a look to confirm they really build JSON and not comma-joined ids. A test should check that the posted `commodityData` value equals the argument exactly.